The message handler in UcamPresenter switches on bare integers such as 150000, 16, 150001, 544432, 150005 and 15. Nobody reading it can tell which camera event each case handles without looking up the values elsewhere, and a renumbered event would silently break. The cases should refer to the camera's named message codes so the handler reads clearly and stays in step with the camera class. Behaviour must stay the same.

The handler dispatches on msg.what using raw literals. 150000 triggers initVideoParams, 16 passes a downloaded image path to snapshotWithDrawing, 150001 calls getCameraSettingFinish, 544432 reads the main stream ratio, 150005 refreshes the video resolution view, and 15 reports takePhotoFailed. The Log.i call in the 15 branch already prints "MJCamera.MJ_DOWNLOAD_FAIL", so these values are clearly meant to be MJCamera's public message constants. I'll switch each case to MJCamera.MJ_GET_VIDEO_PARAM_FINISH, MJ_DOWNLOAD_FINISH, MJ_CAMERA_SETTING_FINISH, GET_MAIN_STREAM_RESOLUTION_FINISH, MJ_GET_VIDEO_RES_FINISH and MJ_DOWNLOAD_FAIL. Comments next to the literals would not stay in sync, and a new local constant would only copy what MJCamera already declares, so I use its constants directly.

Before changing anything I need to confirm in MJCamera that each constant is a compile-time static final int with exactly the literal it replaces. Otherwise it won't compile as a case label, or it will quietly change which message a branch handles. I also need to check that no two of them share a value, because that would be a duplicate case label. I'll leave the cases between them and the bodies alone. A test should send a message for each code and check that the same view or presenter method is called as before.